ProductShopUiModel still depends on the Kotlin runtime: its equals method uses Kotlin's intrinsics helper for its null-tolerant comparisons. We want the class to have no Kotlin standard library dependency, the same as the related shop models, while keeping its value equality behaviour exactly as it is.

Right now equals in ProductShopUiModel compares sapCode and address with plain equals, because the constructor rejects null for them. The four nullable fields, workStartTime, workEndTime, distance and stock, go through Intrinsics.areEqual. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling classes Shop2, SelectStore and StoreModel2 are moving to the project's own ObjectsUtil.areEqual, so I'll use that here as well. Inlining null checks by hand or switching to java.util.Objects would also work, but then this class would look different from its neighbours for no reason.

The work is swapping the four calls and dropping the import. I still need to check that ObjectsUtil.areEqual treats null against null as equal and null against non-null as unequal, and otherwise defers to equals. A test should cover that: two models equal with matching nulls in each nullable field, and unequal when only one side is null.